The Adjust initializer still reads its token and environment through the old getter-style AdConfig calls and logs through the generic Logger. It should read the renamed Adjust settings and log through the startup logging path, like other startup code such as the FCM helper.

Today AdjustInitializer builds its startup log line from AdConfig.getToken() and AdConfig.getEnvironment(). It writes that line once through LogWriter and once untagged through Logger.logDebug. Its attribution callback logs under TAG with Logger.logDebug(TAG). AdConfig now has adjustAppToken, read from "adjust_app_token" with an empty-string default, and adjustEnvironment, fixed to production, so those getters are probably gone. I switch both reads to the properties and keep the trim on the token.

For logging I follow what FcmNotificationHelper now does with StartupLogger.logDebugTagged. The attribution message keeps TAG through the tagged variant. The token line has no tag, so it goes through logDebugUntagged, which keeps the old untagged call intact. The LogWriter call stays as it is. Any other callers of the old getters still need a look.

A test should check that an empty config logs an empty token with the production environment, and that the attribution message still goes out under TAG.